The event-editing screen is hard to read because its names don't say what they hold. The expiration option arrays are called expirationDayArray and expirationDayArray2. The image paths are imgPath1 and imgPath2. The HTTP callbacks name their int argument responseCode, even though it carries the request code used to tell calls apart. Several other locals and parameters are just as vague. I want the names in this screen to describe their contents and match the naming used in the event-creation screen and the HTTP listener interface. Nothing the screen does should change.

Right now ManageEventActivity keeps two expiration arrays. The four-entry one goes to users whose type equals "pro" ignoring case, and the two-entry one goes to everyone else. Their only names are expirationDayArray and expirationDayArray2, so the meaning lives in a javadoc comment. The cover and banner crop paths are imgPath1 and imgPath2. The code ties them to the slots only through selectedImgOpt being 1 or 2 in convertImage. When the update button builds its upload, it pairs COVER_IMAGE with imgPath1 and BANNER_IMAGE with imgPath2. A reader has to check by hand that the numbering lines up.

The callback naming is the most misleading part. onSuccess and onError take an int called responseCode, but onSuccess compares it against UPLOAD_IMAGE_HTTP, UPDATE_POD_REQUEST_CODE and DELETE_POD_REQUEST_CODE. Those are request codes identifying which call finished, not HTTP status codes. The listener interface is being reworded at the same time to call this argument requestCode. Java doesn't require implementation parameter names to match the interface, but keeping them aligned stops the next reader from assuming a status code.

I'm choosing a pure rename over a structural change, such as folding the two paths into a map keyed by image type or replacing selectedImgOpt with an enum. Those would touch the upload flow and the crop handling, and the problem here is only naming. The new names follow the slots and the user tiers: proExpirationDayArray and defaultExpirationDayArray, coverImgPath and bannerImgPath. In convertImage the local stream becomes byteArrayOutputStream. selectImgOption's parameters become coverRL and bannerRL. updatePODHttp's EditText parameter becomes podNameET, so it is clearly a view read at send time and not the name string. CreateEventActivity has the same arrays and path fields, so it gets the same new names and the two screens read alike.

The edge cases are about not changing behaviour by accident. The comments that mention the old names, the javadoc on the arrays and on the path fields, have to be updated too, or they will point at nothing. Every use of the paths must move together: the upload lists, both branches of convertImage, and any other reads further down that still need a look. A missed reference would fail to compile rather than misbehave, which is reassuring. Still, in selectImgOption I have to keep the swap exact. The first parameter gets the border when selectedImgOpt is 1, and the second when it is 2. Values other than 1 or 2 still leave both layouts alone. Call sites pass arguments by position, so they should not need edits as long as the order stays the same.

Beyond this file, the other implementers of HttpResultListener probably want the same requestCode naming for consistency. That is optional for compilation, and each of them needs its own look rather than an assumption.

Since nothing observable should change, a test should pin the existing behaviour. A "pro" user, in any casing, sees four spinner entries, and any other type sees two. An edited cover produces a COVER_IMAGE entry paired with the cover crop path, and an edited banner produces a BANNER_IMAGE entry with the banner path, in that order. The request-code dispatch in onSuccess still routes upload, update and delete results to their respective branches. onError still dismisses the dialog and shows the message without finishing the screen.